A date formatter created through getDateFormatterWithYear starts out showing the full timestamp with the year. As soon as the time zone display policy changes, it drops to the short timestamp pattern, so the year disappears from every date that formatter renders afterwards. Any formatter that was built with the year should keep the year across display-policy changes. Formatters built with the short pattern should keep behaving as they do today.

Right now displayPolicyChanged rebuilds the pattern through getFormatString and always passes DATE_TIME_FORMAT as the base. It does not matter how the instance was created. getDateFormatterWithYear builds its formatter from FULL_DATE_TIME_FORMAT, but the formatter keeps no record of that choice, so the first policy notification silently turns it into a short formatter. Even the Javadoc on both methods admits this. I could try to recover the base from the current pattern by reading it back through toPattern. That is fragile, though, because getFormatString mixes in the offset and abbreviation pieces. I could also add a second listener subclass, but that is heavier than the problem calls for.

The simplest fix is a per-instance field, basePattern. It defaults to DATE_TIME_FORMAT so every existing short formatter is unchanged. getDateFormatterWithYear sets it to FULL_DATE_TIME_FORMAT right after construction, and displayPolicyChanged passes it to getFormatString in place of the hard-coded constant. The two Javadoc comments also need updating to state the new behaviour. The shared default formatter and the plain getDateFormatter path should probably still build short formatters without any extra step, but I should check that neither one reuses a with-year instance through caching. A test should build one formatter of each kind, fire displayPolicyChanged with a few policy and abbreviation combinations, and check that the year-bearing formatter still formats the year while the short one still leaves it out.